The WebView error handler in our app activity has a name, "errorKnife", that says nothing about what it does. Anyone reading the error callbacks has to open the method to learn that it hides the WebView and blanks it. The name should describe that behaviour so the code reads clearly. Nothing else should change.

Both onReceivedError overloads in the WebViewClient route to errorKnife. The pre-API-23 overload calls it for every error, and the newer overload calls it only when request.isForMainFrame(). Its Javadoc says it hides webViewAllApps and blanks the view passed in. "Knife" fits neither action, so I rename it to errorBlank, which matches what the Javadoc describes. The comment above the older overload names the method too, and it has to follow, or it will point at something that no longer exists. This is a pure rename: the body, the parameter list, the Russian comment and the errorCode condition all stay as they are. That condition is worth its own look, but it falls outside this rename.

The method is public, so code elsewhere could call it by name. I expect the only callers are the two overloads, but a project-wide search still needs to confirm that before I rely on it. Behaviour does not change, so a test only needs to pin down that a main-frame error from either overload still hides webViewAllApps.